On the profile screen, tapping retry after a failed user-details request starts the whole loading setup again. Each retry adds another observer on the same user-list result, so later results get handled more than once. Retry should only request the data again, with exactly one observer in place.

In ActivityProfile, the Resource.Failure branch hands handleApiError a retry lambda that calls getUserList(). That method is the same one that set up the observation. Each retry therefore registers one more observer on the view model's getUserList LiveData and fires the request again. After one retry there are two observers, and every later emission, including Loading and the progress dialog, is handled twice. Removing the observer before re-observing would also work, but that adds fragile bookkeeping. The existing observer already handles any new emission, so the lambda only needs to ask the view model again with viewModel.getUserList, passing the stored OWNER_ID from tinyDB with -1 as the default, as the first call probably does.

The existing ProfileTest flow already covers the retry: it waits for the second request and checks that the stored name shows. I'll add an assertion after it. The test gets HomeViewModel through ViewModelProvider for the activity, reads LiveData's private mObservers map by reflection, and expects a size of 1.